The FCM messaging service no longer fits the Java helpers it works with. Its documentation says that on token refresh it fetches the current token and subscribes to three topics, logging any failure, but only the subscriptions actually happen. The Java notification code cannot reach the service's preferences and presenter, or the sticky player model's name and points, in a natural way. The refresh event and the home view's match-list callback also no longer match their current definitions. The service should build cleanly again, fetch the token as documented, and expose these values to the Java helpers.

Today the token-refresh handler subscribes to three topics, including "Sticky", and logs each result. Its doc comment also promises a token fetch whose failure is only logged, but nothing requests the token. I want to request it through FirebaseMessaging.getInstance().getToken() and attach a completion listener. The Java side already has a handler for this in app.notify, TaskCompleteHandler, which takes the service and an int. I pass 0, which I take to be its default mode. That still needs checking against the handler's constructor. Nothing here retries, which matches the comment.

Java callers are the main cause of the other edits. lazyService is a private property delegated to inject(), and lazyHelper is a private lazy HomePresenter. Java code such as PlayerListUpdater, which already receives the FcmService, cannot get at either one cleanly. I could add Kotlin getter functions, but that spreads small wrappers through the class. Instead I make both public @JvmField fields and keep the Lazy objects themselves, so Java calls getValue() and initialisation stays deferred. Kotlin call sites that relied on the delegated `by` syntax must now call .value, and I need to check each one. In the same way, I put @JvmField on name and points in PlayerModelSticky so Java reads plain fields. imageUrl keeps its getter. I also add a companion const DEFAULT_FLAG of 0, likely for Java callers that want a named zero and not a literal.

Two mismatches with code elsewhere follow. NavigationState.RefreshingState is now reached through its INSTANCE field, so the event posted before parsing has to reference RefreshingState.INSTANCE. That post must still come first, so that a payload that throws later still triggers the refresh. HomeView's callback is probably renamed from onReceivedMatchList to showMatchList, so the empty override has to follow it or the class won't compile.

For tests, I would pin down three things. A token refresh requests the token and hands the result to the listener with 0. The refresh event is posted even when parsing throws. PlayerModelSticky's points is 0 when nPoints is missing or not numeric, as documented, and Java can read name and points as fields.